Three test classes each simulate a finger touching the example activity's ad layout. Each writes out the same raw touch-event dispatch on its own, and one has its own private helper for it. Tests should share one way of tapping the ad, so the gesture is defined once and stays consistent.

Right now ServerJobsTest has a private static tap helper. LayoutJoinsTest and NetworkAdaptersTest each build the same event inline: an ACTION_DOWN MotionEvent at (10, 10) dispatched to activity.adLayout. Every copy is identical. Still, a change to the gesture, such as adding an ACTION_UP or moving the coordinates, would have to be made in three places, and they could drift apart. Host already holds shared test helpers like open-style activity builders and drive, and the tests already reference it. So the natural home is a public static tap(ExampleActivity) on Host, rather than widening ServerJobsTest's private helper or adding a new utility class.

I'm moving the body over exactly as it is, so behaviour doesn't change. It stays a single down event, and LayoutJoinsTest still taps twice in its loop. The callers switch to Host.tap. ServerJobsTest's private copy goes away, and so do the three now-unused MotionEvent imports. Host gains that import instead. The existing assertions on onClickAd, the dialog title and the logged 200 already exercise the tap, so no new test is needed.